The banner click path in AdClickedRunnable reaches into internal ad-library classes. It casts the listener to a forwarder, logs through an internal logger and calls an unnamed method to report the click. This breaks whenever those internals change. Clicks should instead go through the public mediation banner listener interface. The unused MainActivity.uiScale read in the interstitial path should also go.

Right now case 0 takes the appbrain bannerListener, typed as a local BannerListener, casts it to CustomEventBannerForwarder, logs "Custom event adapter called onAdClicked." via v40.b and then calls a() on the forwarder's listener cast to cw. That chain depends on internal ad-library types whose meaning is unclear and likely to shift. The sibling AdLoadedRunnable is moving to the same model, as is the new Facebook banner callback, and both call CustomEventBannerListener methods directly. So the bannerListener field on the appbrain side probably becomes a CustomEventBannerListener, and I can just call onAdClicked() on it. I keep the null check so no click is reported when no listener is set.

In the default branch, `int status = MainActivity.uiScale` is a dead read. I drop it along with the MainActivity import. callback.getClass() and maybeShowInterstitial() stay as they are.

I still need to confirm that the field type really changes on the appbrain class. A test should check that a set listener gets exactly one onAdClicked call and that a null listener is tolerated.